The URL-shortening fetch assumes the HTTP client always returns one specific concrete response class. If the client hands back any other response implementation, the fetch fails with a class cast error instead of reading the body. It should work with whatever response the client returns.

Right now UrlFetchTask.run stores the result of owner.httpClient.execute(owner.request) in a BasicHttpResponse and casts it to that type. The only things the loop uses are getEntity and then the entity's content, which it reads as UTF-8. Both are available on the HttpResponse interface. So the cast adds nothing and only ties the task to one implementation. Any client, wrapper or future library version that returns a different response class makes the cast throw. I am not sure how the retry loop would handle that exception, so that still needs a look.

The cleanest fix is to declare the variable as HttpResponse and drop the cast, replacing the BasicHttpResponse import with HttpResponse. I am not wrapping the cast in an instanceof check, because that would only keep the coupling. LyricFetchTask makes the same cast and needs the same treatment. Other callers that cast to BasicHttpResponse probably need checking too. A test should stub httpClient to return a non-Basic HttpResponse and assert that the body is still read.